The stream transport's read and write methods use unclear names: the buffer parameter is called bArr, and the caught IOExceptions are named iresvio and iowtvio. This makes the transport code harder to read than it needs to be. The names should be plain and consistent with the other transports, without any change in behaviour.

In StreamTransport, read takes its buffer as bArr, while write already calls its buffer buf. The two catch blocks bind the IOException to the unclear names iresvio and iowtvio. The logic is fine: read delegates to inputStream.read and wraps any IOException as the cause of a TransportException whose type stays 0. A result of -1 is reported as end of stream, with type 4. Write wraps its exceptions the same way. Only the naming hurts readability.

I rename the read parameter to buf so it matches write and the ByteArrayTransport read, which gets the same rename. Both exception variables become e. I keep this to renames only, with no control-flow changes, so the null-stream checks, the short-read note and the exception types all stay as they are. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Existing tests should keep passing as they are. A test could still check that an IOException from the stream comes out as the TransportException's cause.